The power source screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, computing the grid, generator and battery percentages can throw when the formatted value is parsed back, which probably crashes the screen. When the session check sends the user away, setup still continues after finish(). Logging out from this screen may not start the login screen cleanly as a fresh task. The dashboard query's cursor is never closed, and the database is left open if reading fails. The screen should show correct percentages in any locale, stop cleanly on redirect and free its resources.

Right now onCreate, when the guard fails, builds an intent, calls startActivity and finish(), and then carries on. It looks up the PieChart by R.id.chart_container and does the rest of the setup on an activity that is already closing. An early return after finish() is the smallest fix, and the chart lookup and everything after it stays untouched. On logout, intent2 sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK so the back stack is really cleared before the login screen opens.

The percentage code formats perEB, perDG and perBattery with new DecimalFormat("#.#") and passes the result to Double.valueOf. That DecimalFormat uses the default locale's symbols, so under something like German it gives "12,5", and Double.valueOf throws NumberFormatException. Locale.US symbols make the output always use a dot. I prefer that to rounding with Math.round, because the one-digit format and the rest of the flow stay as they are.

For the dashboard read, getTotalDashbaordStatus returns a cursor that is never closed, and db.close() is skipped if reading throws. I'll wrap the null check and the loop in try/finally, closing the cursor when it is not null and then closing db. A null or empty cursor still leaves sTotalSites at zero, which shows the no-sites text. Tests should cover these cases. Under a comma-decimal default locale, ebPer, dgPer and batteryPer should come out right with no exception. A failed guard should skip chart setup. Logout should clear the task. The cursor and database should be closed even when reading throws.